Registration step one has several rough edges. In time zones west of UTC, picking a date of birth shows and submits the day before the one chosen. In the CNIC and POR fields, the automatic dashes stop backspace at a dash, so the user cannot erase past it. When the request cannot reach the server, the error toast does not say so. If the screen rotates while the save is running, finishing the request can crash. The wanted outcome is the chosen date both on screen and in the request, free deletion in the formatted fields, a clear failure message, and no crash after rotation.

The date picker's positive-button listener hands me `selection`, which is UTC midnight of the chosen day. Both `SimpleDateFormat` instances format it in the device's default zone. West of UTC that instant falls on the previous evening, so the "dd-MM-yyyy" text and the "yyyy-MM-dd" tag sent to the API are both a day early. I will set both formatters to UTC rather than rebuild the date through a Calendar. The value is already a UTC day, so reading it in UTC is the smallest honest fix. A test should move the default zone to somewhere like America/New_York just before confirming, then compare the field against today's picker date formatted in UTC.

The identity formatter rebuilds the text from the cleaned characters. It appends a dash right after index 4 or 11 in CNIC mode, and after 1, 5 or 9 in POR mode, even when nothing follows. With five digits that gives "12345-". Backspace removes the dash, the watcher reformats "12345" and puts it straight back, so the user is stuck. I will add a dash only when another character follows it, by requiring `i < clean.length() - 1`. The 15 and 17 length caps stay as they are. The test should check that "123456" becomes "12345-6", and that two backspaces give "12345" and then "1234". The full CNIC and POR examples should still format as before.

In the AsyncTask, the catch block only clears `server_check`, so the toast in the else branch shows whatever `server_msg` held before, probably nothing useful. I will set it to "Server connection failed" there.

`onPostExecute` calls `progressDialog.dismiss()` and `requireActivity()` without checking state. After a rotation the old activity is destroyed, so the dismiss can fail on a dead window and `requireActivity()` throws once the fragment is detached. I will dismiss only when `con` is not destroyed, and navigate only when `isAdded()`. Moving the task into a retained component would be cleaner, but it is a far larger change. The toast still goes through `con`, which probably needs a look too. Steps two and three run the same kind of task and need the same guards and message.